The view binding classes, such as the privacy dialog binding, cast every findViewById result to its view type even though the call already returns the right type. This gives redundant-cast lint warnings and clutter. The bindings should look views up without these casts, with behaviour unchanged.

In DialogPrivacySimpleBinding's bind path, each view lookup inside the missingId block does an explicit cast: (Button) for btn_agree and btn_disagree, (CheckBox) for cb_agree, and (TextView) for tv_privacy_link and tv_user_agreement_link. findViewById is probably generic and returns a T inferred from the assignment target, so these casts are redundant. The same pattern shows up in WebViewUrlTestBinding for web_view and in WebViewLazyInitBinding for webview_container, so I'll clean those up together.

The fix is to drop each cast and let the declared local type drive inference. I won't add @SuppressWarnings or change the lookup approach, because just removing the cast is the smallest change. Nothing else changes. Each null check still breaks out of missingId, and the id variable is still set before each lookup, so the missing-view path keeps reporting the same id. A wrong view type in a layout would still fail with a ClassCastException, only at the implicit cast point now. A test should check that binding a correct layout fills every field and that leaving out a view still takes the missing-id path.